The station detail screen crashes when any reading in the chosen date range has a cleared or non-numeric value for the selected indicator. For example, a sensor record whose "ai" field is an empty string takes the whole screen down when that indicator is charted. Readings like that should just be left out of the chart, so that the remaining points still draw with their correct dates. One bad record from the server should not stop a user from seeing a station's history.

Right now the chart builder in StationDetailActivity loops over mDatas. For each reading it first appends the formatted date from DateUtils.convet2(it.tt) to tt, then picks the field for currZhibiaoCode and calls toFloat on it. An empty string or any other non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I could wrap the conversion in a try/catch or substitute zero. But a zero would draw a false reading, and catching the exception after the label is already appended would leave tt and data out of step.

Instead I'll switch each branch to toFloatOrNull and return@forEach when the result is null, so the reading is skipped entirely. The ordering matters. The comment says tt[i] and data[i] describe the same reading, so the date label has to be appended only after the value has parsed. Otherwise a skipped reading would leave its label behind and shift every later date onto the wrong value. The else branch, which falls back to ai, gets the same treatment. If every reading is invalid, both arrays end up empty. How initChart handles empty arrays probably needs a look, though the empty-range case already leads there.

The station detail test should clear one record's "ai" to an empty string before the activity loads. Its expected values should then come from parsing each field with toFloatOrNull and dropping the nulls, rather than asFloat, which would fail on the empty string. The test should check that the charted points equal that filtered list and that the screen does not crash.